The bank rules DTO in the bankRules model package has an unclear name, PrireLorDto, that says nothing about what it holds. Rename it to BankRuleDto everywhere it is used, so the code reads as what it is: a bank rule.

In the bank settings navigation, the rule picked on the rules page is kept in a remembered `selectedPrireLor` state typed as a nullable `PrireLorDto`. It is passed on to the edit page. The type's name is unclear. The same type runs through the rules list, the list item, the create/edit scaffold, and `PrireLorViewModel`, including `bankRules` and `loadPrireLor`. So the rename has to land in every file at once, or imports stop resolving. Here that means the import and the generic argument of `mutableStateOf`.

I'm keeping the scope to the DTO type only. I'm leaving `selectedPrireLor`, `CreatePrireLor`, `PrireLorField`, `PrireLorSuggestion` and the view model names as they are. Renaming those would widen the change and risk navigation and DI wiring. The declaration and any serialization names probably need a look so the wire format stays the same. Behaviour should not change. Compiling is the main check, and existing tests for picking and editing a rule should still pass.